The helper that resolves display text during composition is called ImageLoader and lives in package xl, although it only turns texts into strings. Related classes sit in packages like tu that say nothing about their role. Callers such as the curriculum screen end up reading as if they load images. The helper and these packages should have names that match what they do.

CurriculumScreen renders its error through ImageLoader.load(state.error, composer) and builds its bar from tu.ToolbarContent. The loader's own doc says it resolves a text to show, a text.UiText or any other value by its toString, so the name ImageLoader misleads anyone reading a screen. Here the word "image" is even more confusing because the screen also calls composer.image for the empty case, and that call is the one that really concerns an image. The cause is only naming. The fix is to move the class into package text, next to UiText, with the name TextLoader. ToolbarContent and NavigationContent go to scaffold. Behaviour must not change.

A wrapper or alias kept under the old name would hide the rename. So I update every caller instead: ScreenComposables, ActionContent, TaskListScreen, CalendarScreen, SettingsContent and ComposeLambdaWrapper. Some other two-letter packages, such as those of the state classes, get renamed at the same time. Moving the loader into text also makes its UiText import redundant. A compile of all modules and the existing screen tests should pin down that the rendered strings are the same.